The device-info JSON builder's string decoding helpers misbehave when given empty input: an empty parameter array or an empty character sequence. Both cases should just yield an empty string, so that building the device-info JSON does not break on them.

Today decodeCipherText goes straight into its try block. It turns cipherText into bytes and takes DecodeState2.lock before it ever looks at params, so an empty params array probably ends in an out-of-range index or a misleading result. decodeChars is similar. It copies the input into charArray, takes PairDecoderState.lock, allocates a temp array, resets the shared index, and then works two chars at a time and keeps the first length chars. An empty sequence has no pair to process, so that path is probably fragile too.

I'll return "" up front in both helpers, before the lock is taken, so the shared decoder state is never touched for these inputs. I prefer this to leaning on the existing try block in decodeCipherText, because a catch there would also swallow real decoding errors. In decodeChars the check reads charArray.length, so a null inputSequence still fails there; that path needs a separate look. Callers elsewhere may change along with this and need checking. Tests should cover three things: an empty params array gives "", an empty input sequence gives "", and non-empty inputs decode exactly as before.